The Context extension helpers `getVersionCode` and `getVersionName` still go through the `Global` accessor, while the rest of the app is moving to the `core.app` package-information utility. They should use that shared source so that version lookups come from one place. Their public signatures and default package argument should stay as they are.

Right now `Context.getVersionCode` and `Context.getVersionName` each take a package name that defaults to `this.packageName` and hand it straight to `Global.versionCode` / `Global.versionName`. Callers elsewhere, such as the analytics helper that records `getVersionCode()` on events, are switching from `Global` to `PackageUtils` for context and top activity. That leaves this file as a leftover dependency on `Global`. I swap the import and delegate to `PackageUtils.getVersionCode(pkgName)` and `PackageUtils.getVersionName(pkgName)`, and keep the extension signatures and default argument exactly as they are so no call site has to change.

The receiver Context is still not used beyond supplying the default package name, which is the same as today. I should still check that the `PackageUtils` methods return the same types (`Int`, non-null `String`) and behave the same for an unknown package as the `Global` ones did. A test should check that the default call returns this app's own version and that an explicit package name is passed through.